The video upload code in UploadVideo uses misleading local variable names. A variable called imeiNo actually holds the video's local file path, assesseId holds a fixed description string, and yourEntity is a generic placeholder name. This makes the upload logic confusing to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the upload method builds a File from data.getLocal_path(), reads the same path into imeiNo, and puts the text "This is a description of the video" into assesseId. These go into StringBody parts, and all the parts are added to a MultipartEntity called yourEntity under the keys "file", "epId", "distId" and "lbId". The names imeiNo and assesseId say nothing true about their contents and send a reader looking for an IMEI or an assessee that is not there. I plan to rename them localPath and descriptionText, and yourEntity to multipartEntity.

This is a pure rename inside the method. The part keys, the "Filename: " prefix, testId and the setEntity call keep their values and order. The part keys also look mismatched with their contents ("distId" carries the filename, "lbId" the description), but the server probably depends on them, so I leave them alone. No other file refers to these locals. A test would only need to confirm the multipart request carries the same parts and values as before.